When a device has no biometric hardware or enrollment and the app lock is on, the "biometrics unavailable" screen shows on every unlock. Acknowledging it should let the user continue and also turn the biometric lock off, so the screen stops coming back each time.

Right now BiometricAuthScreen shows BiometricUnavailableScreen when biometricUnavailable is true. Its onAcknowledge only launches onSuccess(), so the user gets in, but the biometric lock setting stays on. The next unlock hits the same unavailable check and shows the same page again, with no way out short of finding the setting elsewhere. My plan is for acknowledging to first clear the biometric lock preference and then call onSuccess, through a helper such as disableBiometricAndSucceed that runs in the existing scope. I prefer this to hiding the page after the first view: the lock can't work on this device, so turning it off is the honest state. It also keeps the settings toggle in line with what the app actually does.

The helper has to write the preference before it calls onSuccess. That way a quick relaunch doesn't read the old value. I still need to check where that preference lives and whether its write is a suspend call; running inside scope.launch handles the suspend case either way. While I'm here, the authenticate call uses parameter names that seem to have changed. It should pass cancelText and allowDeviceCredential, and I need to confirm those against the wrapper's current signature. A test should check that acknowledging the unavailable screen sets the biometric preference to off and calls onSuccess once. It should also check that the next launch skips the screen.